The helper classes behind the root header screen have names that do not match what they are. The exit and upgrade dialog handlers are called "…Listener" but act as dialog callbacks, and the delayed task's name overlaps with its counterpart in the plain root screen. I want clearer, consistent names across both root screens, with behaviour unchanged, so the code is easier to follow.

Today RootActivityWithHeader registers a new AppConfig as the session listener in onCreate. It then posts a HeaderUpdateCheckRunnable on its handler field 5 s later. The upgrade prompt passes an UpdateConfirmListener holding downloadUrl to AppUtils.showDialog, and the exit prompt passes a HeaderExitListener. Both are really AppUtils.DialogCallback implementations, with onConfirm, onNegative and onNeutral. The "Listener" suffix suggests a different interface. The runnable's "UpdateCheck" naming also sits close to RootActivity's own UpdateCheckRunnable and its task callback. That callback field's class is being renamed to UpdateCheckCallback at the same time, so the names probably need untangling. I rename the header's runnable and both dialog callbacks so that each reads by its role and matches RootActivity's parallel classes. I am doing a rename rather than merging the header and non-header helpers into shared classes, because each takes its own activity type and may differ in what it does.

Nothing else should move. The 5 * 1000L delay, the dialog titles, the button texts, the -1 icon and the downloadUrl handoff all stay the same. The class files themselves must be renamed too, and any other reference to the old names still needs a look. A test should check that the exit and upgrade dialogs still reach the same confirm and negative actions, and that the delayed task still runs once after 5 s.